Three reply classes, the infos, follow and check-running results, each carry their own copy of the JSON file load code, and two of them also carry a copy of the save code. All of these copies are nearly identical. Any fix to the shared behaviour has to be made several times, and the copies drift apart. Loading and saving should work the same way for every reply type: an empty file keeps the current fields, invalid JSON is deleted, and a failed write returns false. Existing callers of saveToFile and loadFromFile should keep working unchanged.

Each subclass declares Assign with its own type as the parameter, for example Assign(XcallIntfInfos). That overloads the base Assign instead of overriding it. The base class's own doc comment says so. Because of this, any generic load in XcallIntfResult that ends by calling Assign on a value typed as XcallIntfResult reaches only the base version, and the subclass fields never get copied. That is probably why XcallIntfInfos, XcallIntfFollow and XcallIntfCheckRunning each override loadFromFile. Every copy reads the file, returns false on an empty read, parses with Gson into this.getClass(), and deletes the file on JsonSyntaxException. The only differences are the static type and the log tag. XcallIntfInfos and XcallIntfFollow also each hold their own FileOutputStream save routine.

The root fix is to make Assign a real override that takes XcallIntfResult and casts inside. The base loadFromFile then dispatches to the right subclass, and the three loadFromFile copies can go. I still need to confirm that the base loadFromFile parses into getClass() and calls Assign. Its tail ends the same way as the copies, but I want to check the whole method. Save can then move to the base as saveToFile(String). XcallIntfInfos keeps that exact signature through inheritance. XcallIntfFollow's no-argument saveToFile becomes a call to it with FollowCommon.filePathName. Another option would be to keep the overloads and push the field copying into each loadFromFile. That leaves the duplication in place, which is the very thing I want to remove.

The cast is safe when Gson parses into this.getClass(), because the parsed object then has the caller's runtime type. Passing a different subclass to Assign would throw ClassCastException, so nothing should do that. Null still returns false before the cast. The log tag becomes ".XcallIntfResult" for saves from every class, which makes the logs less specific. The Gson and java.io imports become unused in the subclasses and should be dropped. Follow still uses File and the other imports it keeps.

Tests should round-trip each subclass: save, load into a fresh instance, and check the subclass fields. That covers the Infos counters and the shared cts list, plus d and the follows list. They should also check that an empty file returns false and leaves the fields untouched, and that malformed JSON returns false and deletes the file.